Tapping a tab in MainDockBar crashes when no tab currently holds the selected state, because switching assumes a previously selected tab always exists. The dock bar should let a tab be selected from a state where none is selected, and still notify the listener of the switch.

Right now onClick saves selectedView into lastSelectedView and calls setSelected(false) on it without a check. The field comment says onFinishInflate guarantees it is non-null, but that assumption doesn't hold everywhere, probably when a selection is cleared or set some other way. Then a tap fails with a NullPointerException on lastSelectedView. I'll change the comment to say null means no tab is selected. I'll also guard only the deselect call, so the new view still gets setSelected(true) and the listener is still called.

The other option is to force a default selection so null can never happen. But that hides a state callers may want, and it would also need a look at every place that writes selectedView. The listener still gets indexOf(lastSelectedView), which with null is probably -1 from indexOfChild. Listeners need checking for that case. A test should click a tab with nothing selected and check there is no crash, the tab ends up selected, and onTabSwitched receives the previous index of -1.